The player fragment's lifecycle callbacks compare the SDK version against a bare literal 24 in four places, for the multi-window split between pausing and stopping. The bare number hides that it means Android 7.0 (N). These checks should read by version name, so the intent is obvious and the checks stay consistent, with no change in behaviour.

In onStart and onStop the player is prepared and stopped when Build.VERSION.SDK_INT is at least 24. In onResume and the pause callback it is prepared and stopped when the version is below 24. The comment in the pause handler already explains the reason: from API 24 multi-window can keep a paused activity visible. The code itself, though, only shows the magic number. Build.VERSION_CODES.N is the framework constant for that level, so swapping the literal for it in all four spots states the intent directly and reads the same as the comment.

I keep every comparison operator exactly as it is, >= in onStart and onStop and < in onResume and the pause handler, so the boundary stays at N for every callback. Since VERSION_CODES.N equals 24, behaviour does not change. Nothing else needs to change, and no new test is needed. An existing lifecycle test, if there is one, should still pass either side of API 24.